Logging in crashes or silently does nothing when the server misbehaves. If the login request comes back with an error status and no body, the app hits a null pointer on the response body. If the request fails outright, the failure is only logged, and the user gets no feedback. Both login flows should fail gracefully and tell the user the login failed because of a network problem.

Both login calls in LoginPresenter enqueue a Retrofit Callback<Login>. In each onResponse they call response.body().getReturnCode() straight away. For a non-2xx response Retrofit leaves body() null, so that line throws. onFailure only does Log.d with t.getMessage(), so a timeout or no-connectivity case leaves the user staring at the login screen with nothing shown. I could guard with response.isSuccessful(), but checking body() == null directly covers the exact thing that gets dereferenced. That includes an empty successful body. Rather than duplicate error handling, I'll route the null case into the same callback's onFailure. I'll build a synthetic IOException carrying "HTTP " plus response.code(), then return so the rest of onResponse doesn't run.

onFailure then shows a toast via ToastUtils.showToast(context, "网络异常，登录失败"), so the user sees it for both real network errors and bad HTTP responses. That needs the java.io.IOException import. The Log.d stays. It could itself misbehave if getMessage() is null, but my synthetic exception always carries a message. Both callbacks get the same treatment. A test should feed each callback a response with a null body and a thrown failure. It should check there is no exception and that the toast appears, and that a normal SUCCESS or non-SUCCESS body still follows the existing paths.